The status bar helper now sits in the view package and exposes a single immersive-mode entry point. The WeChat callback activity base still imports it from the old statusbar package and calls the old setup method, so it no longer builds. Switch it to the current helper so WeChat entry screens keep their immersive status bar.

BaseWxEntryActivity imports StatusBarHelper from app.statusbar and calls setupStatusBar(this) in onCreate before dispatchWxIntent(). The helper has moved to app.view and its entry method is now applyImmerse, so this class no longer compiles. The fix is to change the import and the call. The order in onCreate stays the same: super.onCreate first, then the status bar styling, then intent dispatch. Activity subclasses that extend this base get the new behavior with no changes of their own.

I'm not adding a shim in the old package, because leaving two entry points would let new callers keep using the stale name. I still need to check whether applyImmerse does the same work setupStatusBar did, for example translucency and the icon color mode, or whether it needs extra arguments. Other callers across the project probably also need the same rename. There is little to unit test. A build check plus opening a WeChat share or login callback screen to confirm the status bar looks right is enough.